The fans/follow screen only offers two tabs, fans and follows, so a user has no place to see their friends (people they follow who also follow them back). It also always opens on the fans tab, so an entry point for follows or friends elsewhere in the app cannot land the user on the list they tapped. Add a friends tab as a third tab beside fans and follows. It must behave like the others: selected by tapping or swiping, with the same highlighting. Let the caller choose which tab opens first through the intent extra "top_index" (0 fans, 1 follows, 2 friends), defaulting to fans.

Right now the activity builds two fragments, FansFragment at index 0 and a kept FollowFragment at index 1. It hands them to FragmentAdapter and calls changeTopBarState(topIndex). Since topIndex is never set, the comment notes it is 0, so the screen always opens on fans. changeTopBarState walks an array of tvFans and tvFollow, gives the matching index size 19 and the rest 17, and leaves every tab unselected for an index outside 0–1. The page-change listener's switch only handles cases 0 and 1, so a third page would never update the tab bar even if it existed.

The request is to add a third list of friends next to fans and follows. The order stays fans 0, follow 1, friends 2, because the class comment relies on one index serving both the ViewPager page and the tab TextView array. So I append a FriendsFragment to mLists after followFragment and add tvFriends to the indexButtons array in changeTopBarState. I also need a case 2 in the page listener that calls changeTopBarState(2). setOffscreenPageLimit(2) already keeps all three pages alive once there are three, so only its comment needs updating. To open on a chosen tab, I read topIndex from the intent extra "top_index" with a default of 0 before addFragment runs. That way the existing changeTopBarState(topIndex) call picks it up. A value outside 0–2 falls into the documented path: no tab highlighted, and ViewPager clamps the page.

I look up tvFriends with findViewById and attach its click listener in onCreate. I don't add another ButterKnife-injected field and click method, which keeps the change local. The trade-off is that the layout must contain a tvFriends view next to tvFans and tvFollow, or the lookup returns null and onCreate fails when it sets the click listener. That layout still needs checking and probably editing. Callers that should open on follows or friends, probably from the Me tab's entries, have to pass top_index. FriendsFragment itself has to exist in the fans fragment package.

A Robolectric test should pin down several things. Launching with top_index 2 shows the friends page and marks only the friends tab selected. Launching without the extra lands on fans. Tapping the friends tab switches the page. Swiping between pages keeps exactly one tab selected.